Importing a PKCS#12 keystore written the usual way (by keytool, with a store password) brings in no certificates. Those files keep their certificates encrypted with the store password, and the reader opens every keystore without a password, so the file reads as empty. Users need to be able to give the store password and get the certificates it protects.

Today `CertificateStoreImplTools.readCertificates(byte[])` tries JKS and then PKCS12. Each time it calls `keyStore.load` with a null password and then collects the X.509 certificates under every alias. A JKS loads fine without a password, and so does a PKCS#12 that has no integrity password. A keytool PKCS#12 is different: its certificate bag is encrypted with the store password. Loaded with null, the certificates can't be decrypted and nothing comes back. I could try a fixed default password such as "changeit", but that is guesswork. The cleaner fix is an overload that takes a `char[]` password and passes it to `load`. The old byte-array method delegates to it with null, so existing callers keep the no-password behaviour. The javadoc of the locator variant should state this limit and point to the new method.

The importer wizard also has to change. It should take an optional password arg, read the file bytes itself and call the new method. It should show an error when no certificates come out, instead of quietly importing nothing. The test should build a PKCS#12 with one certificate entry stored under "changeit". It should check that reading without a password returns zero certificates, and that reading with the password returns exactly the written certificate, with matching encoding. That pins down both sides of the behaviour.